The HTTP client in this file behaves badly in three ways. Cookies are stored under the full request URL, so a session cookie set by one endpoint is not sent to other paths on the same host. Multipart POST requests leave out the headers the caller prepared. Response bodies come back with every line break removed, and they are decoded with the platform default charset instead of UTF-8. Sessions should carry across endpoints on a host, uploads should send their headers, and response text should come back exactly as sent.

The anonymous CookieJar keys its HashMap by HttpUrl. saveFromResponse puts the list under the exact URL, path and query included. Any lookup keyed the same way only finds cookies for that one URL, so a login cookie is never offered to a sibling endpoint. I'll key the map by url.host() and make it a HashMap<String, List<Cookie>>. A save still replaces the whole list for the key, and the comment should now say "host". The loadForRequest body probably reads from the same map, so it needs a look to make sure it also looks up by host. The jar still ignores the cookies' own domain and path attributes. Keying by host is the smallest change that gets sessions working again.

In the multipart POST, a headerBuilder is filled but the Request.Builder never uses it. I'll pass headerBuilder.build() through .headers(...).

The response reader already builds a UTF-8 InputStreamReader over a BufferedInputStream, named reader, but the BufferedReader wraps a fresh default-charset reader on the raw stream instead. On top of that, readLine drops the terminators. I'll wrap reader itself and read into a 100-char buffer, appending each count chars until read returns a value that is not greater than 0. That keeps \n and \r\n and decodes multi-byte characters correctly. Any exception still leaves the result null.

The sibling clients have the same three patterns and should change the same way. Tests should check that a two-line body keeps its newline, that non-ASCII UTF-8 text round-trips, that a cookie saved from one path is sent to another path on the same host, and that multipart requests carry the prepared headers.